The Koin factory lambdas in this file and its siblings cast the receiver to ComponentImpl, ScopeContext or FactoryScope, and they fetch the Android context through KoinAndroidExtensionsKt.getContextOrThrow. They should use Koin's own Scope type and Koin's standard way of getting the Android context, so that the factories match the library's real lambda signature and build against it.

Right now DependencyFactory15.invoke casts its first argument to ComponentImpl and its second to ParametersHolder. The BrazeEventLogger branch gets its context from KoinAndroidExtensionsKt.getContextOrThrow(componentScope) and resolves OnboardingService via componentScope.get. Koin calls these definition lambdas with an org.koin.core.scope.Scope receiver. Casting to a project-local scope type therefore ties every factory to an alias instead of the real API. The same happens in sibling factories under other names: ScopeContext and FactoryScope, with FactoryParameters in place of ParametersHolder. I want one consistent form: cast to Scope, import ParametersHolder and Scope from Koin, and call ModuleExtKt.androidContext(scope). That last call is Koin's standard accessor, and it probably also fails when no context was registered.

I'm keeping the lambda bodies as they are. The null checks and the get calls stay unchanged, so dependency resolution order and behaviour hold. This matters most for ProductListMapper, whose context comes last. Every file with the old casts or getContextOrThrow has to change the same way. A test should start Koin with androidContext and resolve BrazeEventLogger. A second test should check that resolving it without a context fails.